When two signers in the signing service config point at the same plugin jar but name different plugin classes, the service picks the wrong plugin. For example, one jar can hold both a CA plugin for CSR signing and a non-CA plugin for network map signing. The loader keeps only one plugin per jar, so one signer's task gets the other signer's plugin and then fails validation. A single jar should be able to supply several plugin classes. Each signer should get the class its own config names, so that vendors can ship one jar.

Today the plugin loader's result is a map keyed only by the jar path. In `loadPluginClasses` each signer with a plugin produces `jarName to plugin`, so when two signers share a jar, a later entry overwrites an earlier one. In `getNativeSigningTask`, each of the four task branches looks up `plugins[it.pluginJar()]` and hands the result to `validateAndCastCaPlugin` or `validateAndCastNonCaPlugin`. Suppose a CSR signer and a network map signer share a jar. One of them receives an instance of the other's class. The cast check then probably rejects it as a terminal error, even though the config is valid.

The fix is to key the map on the pair of jar path and class name. The loader and all four lookup sites must then agree on that key. I could instead look the jar up and check the class name afterwards, but a one-key map still can't hold two instances. Keying by class alone is also wrong, because the same class name could in principle come from different jars. The pair mirrors exactly what the config names. Two signers that name the same jar and the same class still map to one entry. That seems fine, though whether two plugins get started in that case is in the loader and still needs a look. An unknown pair still yields null, which the validators already turn into a terminal exception, so that path stays the same. The signatures of `loadPlugins`, `loadPluginClasses` and `getNativeSigningTask` all change to `Map<Pair<Path, String>, StartablePlugin>`. Any other callers need checking.

A test should configure one jar with a CA plugin for CSR signing and a non-CA plugin for network map signing. It should then confirm that the CSR flow still completes through the CA plugin while the sibling signer is present. I plan to extend the existing delayed-CA-plugin test with a failing non-CA plugin from the same jar.